The search history tag list in the search screen carries leftover awkwardness: a redundant safe cast on the budget list passed to the tag adapter, Java-style getValue() calls, and an unclear parameter name. This noise makes the code harder to read and hides the real types. I want it tidied into plain Kotlin, in step with the filter screen's tag groups, while tag display and tap-to-select behave exactly as before.

Today initSearchHistoryView builds an anonymous TagAdapter<Any> from budgetDataLiveData.value after a safe cast to List<Any?>?, with a comment saying the cast yields null rather than an exception when the value is absent. getView names its item parameter `o` and calls getValue()!!, and the tag click listener loops over getValue()!! to set isSelected on each entry and copy the tapped entry's maximum and minimum into the shared selected values. The cast only widens the type. Since Kotlin's List is covariant, the typed list should probably go straight into the adapter constructor. I still need to confirm that constructor's parameter type accepts it. If it does, the null case does not change: the adapter still receives null when there is no value.

I'm dropping the cast, switching to the `.value` property throughout, renaming `o` to `item`, and rewording the comment so it no longer mentions a cast. FilterActivity gets the same cleanup, so the tag screens stay consistent. The !! reads in getView and the click loop remain as they are, so this is not a behavior change. A test should pin down that tags still render, and that tapping one marks only that entry selected and sets selectedMaximumValue from the tapped item.